The TypeAlias builder refers to the metadata message classes as `ProtoBuf$Type` and `ProtoBuf$TypeAlias`, and imports them under those names. The message classes are nested inside `ProtoBuf`, so these names probably resolve to no type at all, and the file does not compile against the metadata package. The same problem shows up in the other builders and descriptors. I want this builder to name the message types in a form the Java compiler accepts, with its parsing, building and merging behaviour left exactly as it is. Until then the module cannot be built.

Today the builder imports `ProtoBuf$Type` and `ProtoBuf$TypeAlias` as if they were top-level classes. It uses them everywhere: the `underlyingType` and `expandedType` fields, the default type `ProtoBuf$Type.t`, the parse call through `ProtoBuf$TypeAlias.q`, the cast of `e.a` in the error path, `buildPartial`, and the identity checks in `mergeFrom` against `ProtoBuf$TypeAlias.p` and `ProtoBuf$Type.t`. The logic itself looks right. It seeds `flags` with 6, replaces an unset or default type outright, and otherwise merges field by field through the builder returned by `ProtoBuf$Type.q`. What fails is only how the types are named.

In Java source, `$` is an ordinary identifier character. So `ProtoBuf$Type` asks for a class literally called `ProtoBuf$Type` in the metadata package. The messages are members of the outer `ProtoBuf` class, and the way to reach them is `ProtoBuf.Type` and `ProtoBuf.TypeAlias`. The imports have to point at `ProtoBuf` itself, and every use has to qualify through it. That covers declarations, casts, the `new` expression in `buildPartial`, and the static members `t`, `p` and `q`.

I could import the nested classes directly, as `ProtoBuf.Type`, and write a bare `Type`. The related files also deal with type parameters and variance, though, and a bare `Type` is easy to confuse with other things called `Type`. Qualifying through `ProtoBuf` keeps every reference clear. It also matches how the other builders and `LazyTypeParameterDescriptor` handle the same rename, so I am using the same qualified form everywhere. Applied mechanically, the rename turns each of the two old imports into an import of `ProtoBuf`, which leaves two identical imports. Java allows repeated identical single-type imports, so this compiles, and I can tidy it up later without any effect on behaviour. Local variable names that happen to contain `$`, such as `protoBuf$Constructor` in the constructor builder, are only identifiers and can stay as they are.

I must not change anything beyond the type names. The field accesses on the message (`c`, `g`, `i`, `n`, `o`, `b`) stay as they are. So do the bit masks 1, 4, 8, 16 and 32 used in the merge conditions, and the `kotlin.reflect.jvm.internal.impl.metadata.m` builder type used for the field-by-field merge. Keeping the comparisons against the default instances as identity checks matters too. They decide whether an incoming type replaces the current one or is merged into it, and the comparison only works if the defaults are the same objects.

The class javadoc also names `ProtoBuf$TypeAlias`. I will update it to `ProtoBuf.TypeAlias` so the comment matches the code. Beyond this file, the constructor and property builders and `LazyTypeParameterDescriptor` need the same treatment. Any other file under the metadata package that still uses the `$` form probably needs it as well, and I need to search for those before the module builds cleanly.

The first check is simply that the module compiles. After that, a test should build a TypeAlias with the builder, serialize it, parse it back through `d`, and check that `flags`, `name`, both types and both type ids survive the round trip. A second test should merge a message that carries an underlying type into a builder that already holds a non-default one. It should assert that the result combines fields from both, and that merging the default instance leaves the builder untouched. A third should feed truncated input and check that fields read before the error are still merged when the exception propagates.